The profile screen can crash the app in two cases. One is when the user leaves the screen before the server's reply arrives. The other is when the reply has no "user" list. A late or incomplete reply should be dropped or treated like any other bad reply, not bring down the app.

In Fragmint_profile, onPostExecute only returns early when Content is null. If the fragment has been detached by the time the task finishes, getActivity() is null, and the later UI work probably fails on it. The parsing also reads the list with optJSONArray("user"). That returns null when the key is missing, so the following getJSONObject(0) call throws a NullPointerException rather than a JSONException. The surrounding try probably catches only JSON errors, so this escapes as a crash.

I am adding a getActivity() == null check to the same early return, with a short comment. I am also switching to getJSONArray, so a missing key throws a JSONException and follows the path that already handles bad replies. An empty list already throws a JSONException from getJSONObject(0). I am not adding a separate null check, so all malformed replies fail through one path. Fragmint_home has the same pattern and needs the same two fixes. A test should leave the screen before the reply lands and feed a reply without "user", and check that neither crashes.